The ship scene checks whether the player has passes left, but it reads them through a call described as a "session count", which hides what is being checked. The character accessors should be named for what they return, with the scene's behaviour left exactly as it is.

In ShipScene, onShow queues an ENTER_TIMER message only when AppContext.getSession().getCount() is above zero and variant is 0. The handler for message 2 applies the boost (setting boosted, calling Game.endRound and clearing pendingMessage) under the same count check. getSession is one of three AppContext methods, alongside commandHandler and getCommandHandler, that all return GameChar.myChar(), and getCount simply returns the character's passes. I could keep those aliases as thin delegates, but that keeps three names for one object, so I am collapsing them into a single myChar() and renaming getCount to getPasses.

That breaks every caller of the old names. I will update FrameTimer and SkillKeyRunner, and search the rest of the project for remaining uses. The renamed GameChar fields (id, x, y) need the same sweep.

The conditions stay the same: the comparison is still strictly greater than zero, and the variant == 0 guard is unchanged. A test should pin down three cases. With one pass and variant 0, onShow sets the ENTER_TIMER message. With zero passes, pendingMessage is null. When message 2 arrives with passes above zero, boosted is set.